In the bus order form activity, the two insurance TextView fields carry an "Iv" suffix, which elsewhere in the class marks an ImageView (for example mGetPhoneIv). The misleading names make the code harder to read. They should be named to match their real type.

The activity declares mInsuranceTipsIv and mInsuranceTitleIv as TextView and binds them to R.id.auto_insurance_tips and R.id.auto_insurance_title. The same class uses the Iv suffix for actual ImageViews such as mGetPhoneIv. So anyone reading a later use of these fields would expect an image, not text. The fix is a pure rename to mInsuranceTipsTv and mInsuranceTitleTv. The declared type, the view ids and the casts stay exactly as they are.

I rename rather than change the layout or the view types, because the views really are text and only the names are wrong. The risk is any reference I miss. Both fields are private, so every use is inside this class, and I need to check each place that reads or sets them, probably where the insurance section is filled in. A rename through the IDE should catch them all. The compiler will flag any leftover old name. There is no change in behavior, so compiling and a quick look at the insurance section on screen is enough; no new test is needed.